The GraphQL selection classes for the startVODTransaction mutation, and their sibling selection classes, do not build cleanly against the current dependencies. They use a project-local NonNull annotation instead of the standard AndroidX one. They also mark required fields through a CompiledGraphQL helper, which does not read the same way across files; one of the sibling files calls it through unclear one-letter names. The wanted outcome is that these classes compile against the AndroidX annotations and the Apollo API directly, in one consistent style. The set of required and nullable fields must stay exactly the same, so the mutation request and response parsing do not change.

StartVodTransactionSelections builds its selection tree from the bottom up. priceFields holds id, amount, currency and hasCoupon. productFields holds entitlement, id, videoQuality, kind, title and price. entitlementFields holds id, expiry, playback, temporary, playbackAvailableUntil and product. entitlementSelections wraps the entitlement field, and the top-level selections list holds startVODTransaction, which takes the "input" variable as an argument. Each required field has its type wrapped with CompiledGraphQL.notNull, and every list carries the NonNull annotation from app.annotations3.

The problem is that both dependencies are awkward. The app.annotations3 annotation is a project-specific package, while androidx.annotation.NonNull is the standard choice for an Android project. The notNull helper is a thin wrapper, and its spelling varies between files. In HomeFieldSets it is called as CompiledGraphQL.b, with a comment explaining that b means non-null and a means list. That is fragile and hard to read. The helper only constructs Apollo's non-null wrapper, so I can construct com.apollographql.apollo3.api.CompiledNotNullType directly around the inner type and import it. The sibling files follow the same pattern, and some also import CompiledListType for their list-typed fields.

I could keep calling the helper and only swap the annotation import. I prefer the direct constructor for three reasons. It is what the helper does anyway. It reads the same in every file. It removes the dependency on a helper whose names are unclear in at least one place. I also do not want to add a local helper of my own, because that would just bring back the same indirection under a new name. After this, the CompiledGraphQL import in this file is probably unused, and that still needs a look.

The main risk is silently changing nullability, so I want each field's wrapping to carry over exactly. In price, id, amount and currency are required, and hasCoupon stays bare. In product, id, kind and title are required, while entitlement, videoQuality and price stay nullable. In entitlement, id, expiry, playback and temporary are required, while playbackAvailableUntil and product stay nullable. The entitlement field on the payload is required, and so is startVODTransaction itself. The field name string keeps its capital VOD. The argument is still built from the "input" variable, and the nested selections are attached exactly as before. The Javadoc comments describing which fields are nullable still hold, so they do not need edits.

This is not a one-file change. UpsellProductsSelections, SeriesQuerySelections and HomeFieldSets need the same annotation and non-null rewrite. Some of them also have type renames, such as ProductType2 becoming ProductType and ChannelType2 becoming ChannelType. HomeFieldSets additionally needs CollectionsKt.L turned into listOf and StringType.companion turned into StringType.Companion. Any further selection classes that use the old helper or the old annotation package probably need the same treatment. Once nothing references app.annotations3, that package can probably go, but I should check for remaining users first.

For tests, I want something that walks the compiled selections for startVODTransaction. For each field it should assert whether the type is a CompiledNotNullType wrapper or bare, matching the required and nullable sets above. It should also check the field names, including "startVODTransaction", the "input" argument, and the nesting order from the mutation down through entitlement and product to price. A compile check over the sibling selection classes would catch any leftover references to the old annotation package or renamed types.